The debugger's config manager stores model groups in a map called "listeners", filled through registerListener. Nothing in it is a listener. The name misleads anyone reading the code or the callers that look groups up by module name. The registry and its accessor should describe what they hold: model groups.

Right now DebugConfigManager keeps a raw HashMap named listeners. registerListener(key, model) puts a ModelGroup into it and getListeners() hands the map back. DebugReportManager.setCurrentGroup registers each group under its name. CombineListFragment's queryCallbacks and queryCombines cast the lookup result to ModelGroup. The name "listeners" does not fit what the map holds. It makes those casts look odd and suggests a callback mechanism that does not exist. I'm renaming the field, the register method and the getter to talk about groups. That is better than a comment explaining the mismatch, because the misleading name would stay at every call site.

Behaviour stays the same. It is still a raw Map keyed by group name, and a re-registration still overwrites the earlier entry. Both callers have to move to the new names in the same change. I'll also tidy the naming in those files while I'm there, such as the misspelled "modle" parameter. Anything else calling the old methods probably needs a search, since it will fail to compile. A test should check that a registered group comes back through the getter under its name, and that an unknown key yields an empty query list.